When the continuous result screen is recreated, for example by a rotation, it loses the page the user was on. The framework restores the fragment that was showing, and the activity then shows its starting page on top of it. The screen should come back on the same chart page, with only that one page present, as the statistics screen already does.

In onCreate, ContinuousResultActivity builds its dots, then calls showFragmentAtIndex(mSelectedFrame). After a configuration change the FragmentManager has already restored the fragment in R.id.frame_layout. The activity knows nothing of it. mActiveFragment is unset and mSelectedFrame is probably at its default. So it shows a fresh page, the earlier one stays stacked beneath, and the index the user paged to is lost. My fix: when savedInstanceState is non-null and findFragmentById(R.id.frame_layout) returns something, I take that fragment as mActiveFragment (it is a ContinuousChartFragment) and recover mSelectedFrame from its "key" argument through mFragmentKeys.indexOf. I could save the index in onSaveInstanceState instead, but then the orphaned fragment would still need adopting so it is replaced rather than stacked under. Deriving the index from the restored fragment keeps one source of truth. One caveat needs a look: indexOf returns -1 if the key is missing from mFragmentKeys, and I still have to check how showFragmentAtIndex handles that.

The existing test only covers StatisticsActivity. I generalise it and pull the recreate-and-collect step into a helper that asserts there is exactly one fragment and returns it. Then I run the same intent against ContinuousResultActivity with hideSaveButton set. After showNextPage, the single restored page should carry the key "CIE1931x".